Several Robolectric test classes (AdModuleTest, LoginActivityTest, MessagePostageActivityTest, PhoneGapTabActivityTest) each repeat the same boilerplate. Each starts a StubServer before the class, stops it after, and stops SystemManager after every test. The repetition is noisy and easy to get subtly wrong in the next test class. I want this lifecycle defined once and shared.

Today each of these test classes declares its own static StubServer field. Each has a @BeforeClass that creates and starts it and an @AfterClass that stops it. Each also has an @After that calls SystemManager.getInstance().stop(RuntimeEnvironment.getApplication()). In AdModuleTest that call sits inside tearDown next to setting("ads.enabled", "true"). I'll put this into an abstract base class in the app package, ServerTestBase, with a protected static server, static start/stop hooks and an @After stopApp. Each test extends it. Inheritance fits better than a JUnit rule here because the classes already share a runner and a pattern. It also keeps `server` accessible under the same name, so test bodies don't change.

The edge case is ordering. JUnit runs a subclass's @After methods before the superclass's. So AdModuleTest's tearDown still resets the ads setting, and MessagePostageActivityTest still tears down its activity controller, before the app is stopped. That is the same order as before. The base method names must not clash with subclass names like tearDown, or the override would silently drop one of them. After the move, I need to drop the now-unused imports (AfterClass, BeforeClass, StubServer where unreferenced). SystemManager stays imported wherever it is still used. Running the affected suites will show whether anything regresses.